The method in UnitCalc that parses strings like "4.7 kΩ" into a scaled double keeps its split result in a local named `temp`. That name hides that the array holds the number in slot 0 and the unit in slot 1. A clearer name would make the prefix checks readable. Parsing behaviour must stay exactly the same.

`doubleStrWithUnitHeaderToDouble` splits the input on a single space and stores the parts in `temp`. It parses `temp[0]` as the number. It then compares the first character of `temp[1]` against "p", "n", the micro sign, "m", "k" and "M", and scales by the matching power of ten. Every branch indexes `temp`, so a reader has to work out from usage that slot 0 is the value and slot 1 the unit. Renaming the local to `valueAndUnit` puts that meaning in the name. I'm choosing a rename over splitting the array into two separate locals because the rename touches only this identifier and leaves the control flow untouched.

This is purely a rename, so nothing else in the class needs to change. The existing quirks stay as they are: an input with no space still fails on index 1, and an unknown prefix still leaves the value unscaled. A test should check that each prefix scales the same as before, including "µ" and an unprefixed unit, so the rename can't quietly alter behaviour.